The delay-timer setting on the camera screen is stored on the activity in a field called pictureCount. The name says nothing about what the field holds, and other activity fields have similarly misleading names, such as isLocating, recordingJob and maskType. Anyone reading the self-timer code has to trace it to learn that the value is a number of seconds to wait before shooting. The fields should carry names that say what they hold, with no change in behaviour, so the code can be read and maintained safely.

The click listener maps a popup option to a delay: 0 to 0 seconds, 1 to 3, 2 to 5, and anything else to 10. Each branch dismisses the popup and casts topView.listener to CameraActivity when the listener is non-null. It then writes the seconds into pictureCount, sets topView.cameraDelayTime to the same value, and swaps the timer icon. On the shutter path, BottomView reads pictureCount. If it is 0 it shoots at once; otherwise it starts a countdown of that length and stores the job in recordingJob. So pictureCount holds a delay in seconds, not a count of pictures, and the name misleads.

I am renaming the field on CameraActivity to delaySeconds, and this listener has to follow: all four branches write the new name, and the header comment changes with them. The values, the cast, and the null-skip stay exactly as they are. I am keeping the activity field and topView.cameraDelayTime as two separate stores and not merging them. Merging would change which object owns the value, and the goal here is only to make the names honest.

The same pass renames the related activity fields: recordingJob becomes countdownJob, isLocating becomes isSavingVideo, and there are several others. Every reader in BottomView and the remaining callers has to be updated too, or the build breaks. A test should check that options 0, 1, 2 and an out-of-range value set delaySeconds and cameraDelayTime to 0, 3, 5 and 10. It should also check that a null listener still leaves cameraDelayTime set.